The half-width of the pitch is written as a bare 34000 in several places: the initial defensive shift, the keeper's default offset, formation positioning, and players' X positions at restarts. The same number is repeated in the test harness and in a rules test. One shared named value should replace all of these copies so that they cannot drift apart, and so the pitch width reads clearly wherever it is used.

Right now the canvas hard-codes 34000 in four spots. It is the initial value of shiftX. It is the keeper's offsetX in the team setup. It appears in the shiftX update as -34000 plus ballShadow.posX / 3. It is also the base for p.posX when players are placed for a kickoff or restart, where a slot of -1 gets 0 and every other slot gets -34000 + offsetX. The emulator that parks idle players at either touchline repeats the literal, and so does the rules test that checks where the thrower stands for a throw-in. The value is the X distance from the centre to the touch line, so I'll call the constant TOUCH_LINE and use it everywhere.

It needs to be reachable from the emulator and the test as GameCanvas.TOUCH_LINE, so it has to be a static constant on the class and not an instance field. The sign handling stays as it is: negative for the left side, positive for the keeper offset. Some of the offsets are measured from -TOUCH_LINE, so I'm only swapping literals and not changing any arithmetic. The rules test should still assert that the throw-in taker's posX equals the touch line. Any remaining 34000 literals elsewhere in the project probably need a look too.